In LoadActivity, the code that starts the framework service uses misspelled local names, framewrokAction and frameWorkserviceIntent, which are awkward to read and search for. The cloud URL request also checks the HTTP response against the bare number 200. Please tidy both spots so the names read correctly and the success check states its meaning. Behaviour should stay exactly as it is today.

Right now the service-start block builds an Intent named frameWorkserviceIntent. It puts together an action string in framewrokAction from the fixed prefix "gnnt.MEBS.FrameWork.services.FrameWorkService". When AppConfig's getSingleMarketId() is greater than 0, it appends that id. Then it sets the action and the package and calls startService. The names carry a typo and inconsistent casing. I'll rename them to frameWorkServiceIntent and frameWorkAction. Both are locals, so no other code depends on them and nothing outside this method needs to change. The string value, the marketId condition, setPackage and startService all stay as they are.

In requestYunURL, the code compares conn.getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK has the value 200, so switching to it changes nothing at runtime. It just says "success" by name. I'll keep the existing Chinese comment and error message. The exception message still reports the actual response code. This change is a pure refactor, so there's no new behaviour to test. A check could confirm the intent action is the same with and without a single market id, and that non-200 codes still throw.